The presenters get their application context through an accessor called `f()`. Nobody can tell from that name what it returns, and it is used for string lookups, API observers, data wrappers and routing. RegularBundleDetailPresenter uses it in several places, and so do the BrireDex list and record presenters. These presenters should use the standard, self-describing application accessor instead, so the code is readable. Behaviour must not change: the same strings, requests, launch data and navigation.

RegularBundleDetailPresenter calls `this.f()`, or `RegularBundleDetailPresenter.this.f()` inside the callback, wherever it needs the application. It passes it to the `ApiObserver` for `getBundleInformation`. It hands it to `RegularBundleDetailBundleData` when the info callback builds bundle data. It formats the subtotal text through `getString` with the subtotal format and the global regular price. It also resolves `R.string.regularCheckoutRoute` before navigating. The name `f()` is unclear, and every call site reads worse because of it. Since the presenter extends a view model, I expect `getApplication()` is available and returns the same object. I still need to confirm that in the base class rather than assume it.

Each use should call `getApplication()` directly. I could rename `f()` in place or keep it as a thin alias, but then two names would mean the same thing. Calling the framework accessor directly is clearer. Callers of `f()` are spread across several presenters, so the BrireDex list and record presenters need the same replacement. I also need to search the project for any remaining `f()` callers before removing or reworking whatever defines it.

One thing to watch is generic inference in `new ApiObserver<>(...)`. If `getApplication()` returns a subtype of what `f()` returned, the observer constructor should still accept it, but I need to check that it compiles. For tests, existing presenter tests should keep passing with the same formatted subtotal string, which shows the per-unit discount and not discount times quantity. They should also keep the same route used for checkout navigation.